Several menu and tab classes are cluttered with redundant casts: a `MenuIcon` field is cast back to `MenuIcon`, and `GameCanvas.currentScreen` is cast to `Screen` before a reference comparison. Remove this noise so the code is easier to read, without changing any behaviour.

In `TabScreenNew.update()`, `lastScreen` is compared with `GameCanvas.currentScreen` after an explicit `(Screen)` cast. In `perform`, `GameScr.gI().guiMain.menuIcon` is cast to `MenuIcon` before `cmdClose` is taken from it. `SubMenuContact` applies the same cast before calling `cmdClose.performAction()` and `SetPosClose(...)`. Since code elsewhere already reaches fields like `friend`, `party` and `paintButtonClose` on `menuIcon` without a cast, the field is probably declared as `MenuIcon`, so that cast does nothing. The `(Screen)` cast is probably also redundant, because the field is likely typed as `Screen` or a subtype of it. I should confirm that before dropping it.

I'm removing only the casts, not restructuring anything. The `==` stays a reference comparison, so which screen gets updated doesn't change. Around the same time, the sibling classes are replacing magic bytes such as 3, 4, 8 and 2 with named constants. That is separate cleanup, not part of this file. There is nothing to test beyond checking that it compiles and the close action still fires.